When `play` is called on `YLPlayerEngine` several times in quick succession, for example while scrolling through a feed, a slow play-URL response for an earlier item can arrive after a newer one and start playing the wrong video. Only the most recently requested media should play.

In `play(MediaInfo, View, int)`, the engine first returns early if `mediaInfo == info`. It then fires an asynchronous request, and its callback receives a `PlayUrlList`. That callback only checks that the value is non-null and has bitrates. Then it sets the first bitrate's URI as the data source on `mPlayerView`, turns on looping and calls `prepareAndPlay`. Nothing ties the response to the request that triggered it. A late reply for item A, arriving after the user has moved on to item B, overwrites B's source. Probably `info` is set to the new media earlier in `play`, but I should confirm that.

The simplest fix is to capture the `mediaInfo` argument, which must become `final` for the anonymous callback, and have the callback drop the result when `mediaInfo != info`. Reference comparison matches the identity check at the top of `play`. I prefer this to cancelling the in-flight request, because I'm not sure the request API supports cancellation. A test should issue two plays and deliver the first response last, then check that the data source is still the second item's URI.